The local Intent for the widget's station-select button is named mSettingsIntent. The "m" prefix marks member fields, so this misleads anyone reading the method. The variable should get a plain local name. The widget must behave exactly as before.

In the method that builds the widget's views from the station name, departures, appWidgetId and timestamp, the Intent that opens DeparturesWidgetConfigureActivity is stored in a local called mSettingsIntent. The "m" prefix is the usual marker for member fields. It suggests the intent lives on the provider, when it is really created fresh for each call. I am renaming it to settingsIntent so it reads like the other locals, such as pendingSettingsIntent.

The rename has to cover the two putExtra calls and the argument passed to PendingIntent.getActivity. Nothing else changes: the "widgetId" and "selectStationWidget" extras, the request code of appWidgetId, FLAG_CANCEL_CURRENT and the comment above it stay as they are. A full rename across the file is not needed, because the name is local to this method. Behaviour is unchanged, so no new test is needed. Compiling is enough to confirm every reference was updated.